When sound is turned off, tapping either movement control moves the player but no longer switches the player sprite to its running animation. Muting audio should only silence sound-related effects. The run animation should play in both directions whatever the sound setting is.

In ControlSystem, the branches for moveRight and moveLeft both start the dust particle effect. Inside a check on `level.prefs.isSoundOff()` they then start the scream particle effect and call `changeAnimation("run", wrapper)`. The animation change sits inside the sound guard, so with sound off the player moves without running. That is the bug. The fix is to move the animation call out of the guard in both branches. The scream particles stay gated, since they go with the sound. I am leaving the `Sounds.play` call and the sobig pitch comment alone.

For the test, I loop over both control buttons. Each pass starts with SOUND_OFF set to true, continues the game, waits, taps the control, and asserts that the player's sprite animation is "run". GameTestBase's pref seeding handles Integer and Float and treats everything else as a String. It needs a Boolean branch so that SOUND_OFF is stored through putBoolean.